Two tests for the admin VPN area's defaults dialog repeat almost the same setup and teardown. One saves all four default limits including a traffic limit. The other saves only a new rate and leaves the traffic limit unset. Each starts the local server, builds an admin repository and state holders, renders the area in an activity, opens the dialog, waits for the save, tears down, and reloads the overview. Only the way the dialog is filled in differs. The duplication should go, so each test shows just what it enters and what it expects, with the same behaviour covered.

Today both tests in this class run the same long sequence. Each calls LocalServer.start() and builds a DefaultTuBodyVpnRepository over an admin signedInClient. Each loads the Holders and wires an AdminVpnEventSink and an AdminVpnState, then builds a ComponentActivity with Robolectric. Each shows AdminVpnArea and clicks the "defaults edit" entry. After the dialog is filled, both poll h.mutating until it is false, then pause, stop and destroy the controller, idle the main looper, reload the holders and read h.overview.value!!.settings. The two bodies differ only in the middle part that works the dialog.

The first test fills the first four fields that have a setText with "20", "200", "4" and "500", then clicks the save text through the clicks() map. The second sets only the first editable field to "20". It then picks the last shown text whose label is the save string and that is enabled, and calls its onClick. Everything else is copied line for line, so a change to the setup, such as a different wait or teardown, would have to be made twice and could drift.

I'll pull the shared part into a private helper that takes a lambda receiving the activity. The helper does the whole setup, opens the dialog, runs the lambda, waits on h.mutating, tears down, reloads, and returns the reloaded TuBodyVpnAdminOverview. I considered returning only the settings. Returning the overview costs nothing and leaves room for a future test that asserts on other parts of it; each current test just reads .settings. A base-class or @Before setup doesn't fit well. The activity, controller and holders live per test, and the teardown has to run after the interaction, not in an @After. So a helper wrapping the interaction in the middle is the natural shape.

The order inside the helper must stay exactly as it is now. The mutating wait has to come before the controller is destroyed, and the looper idle before the reload, or the save may not have reached the server when the overview is read. Each test keeps its own way of finding the save button. The second test deliberately takes the last enabled match, probably because the save label appears more than once once the dialog is open. That choice stays in its lambda rather than being unified with the first test's clicks() lookup.

Both tests keep the @Config(qualifiers = "h1200dp") annotation, so the dialog still fits on screen. The helper gets a short doc comment saying it opens the defaults dialog as an admin, lets the lambda edit and save it, and returns the overview loaded again. No other code has to change. Similar refactors elsewhere in the test suite look like the same cleanup but don't affect this class.

The assertions stay as they are. The first pins 20, 200, 4 and 500 across defaultRateMbit, defaultQuotaGb, defaultMaxDevices and defaultMaxTrafficGb. The second pins the rate at 20 with defaultMaxTrafficGb still null. That keeps covering the case where an untouched traffic field must not be saved as a value. If both still pass after the move, the helper preserves the old behaviour.